In the group channel creation parameters, each pair of alternatives (cover URL or cover file, user IDs or user objects, operator IDs or operator users) is kept in one two-sided token. The setters and getters do not agree on which side of that token holds which alternative. A value set through setCoverUrl or the user-ID setter may therefore not come back from getCoverUrl or getUserIds, or may come back from the wrong getter. Callers need each getter to return exactly what its matching setter stored, and the other getter to report nothing.

Today each field is a SyncToken with two sides that are read through getKey and getValue. They are written through variants named Value and Lazy. setCoverUrl wraps the URL in SyncToken.Value, while getCoverUrl reads getKey and getCoverImage reads getValue. The user-ID setter also wraps its filtered list in Value, but getUserIds reads getKey and getUsers reads getValue. setOperatorUsers wraps users in Lazy, and its getter reads getValue. The names give no clear link between a constructor and an accessor. It is unclear whether a Value answers getKey or getValue. As a result, IDs and URLs probably land on the side read by the user and file getters, which is the opposite of what the getters expect.

I don't want to patch each accessor call on its own, because that keeps names that invite the same mistake. Instead I'll give the token two plainly paired sides, Left and Right, read through getLeft and getRight. Then the rule is easy to check by eye. Strings (the cover URL, user IDs, operator IDs) go on the left and are read with getLeft. Objects (the cover file, users, operator users) go on the right and are read with getRight. In this class that means setCoverUrl and the user-ID setter build a Left, and setOperatorUsers builds a Right. Every getter then reads the side that matches.

The token type itself has to change to offer Left and Right with getLeft and getRight. Every other place that builds or reads a SyncToken needs the same rename and the same side convention, and those places still need a look. The user-ID setter builds its Left without type arguments. That compiles, but a typed form would be tidier. The null handling stays the same: getUsers and getUserIds still fall back to an empty list when the token is null, and the other getters return null.

A test should set a cover URL and check that getCoverUrl returns it while getCoverImage returns null. It should then set a cover file and check the reverse. It should set user IDs and confirm getUserIds returns the filtered list while getUsers is empty. It should set operator users and confirm the users come back from the operator-user getter while the operator-ID getter returns null.